The order-goods sell adapter still imports its arithmetic helper and view extensions from the old scattered packages (utils.ArithmeticUtil, ext.applySpanByText, ext.setUserInfo). The rest of the app is moving to the consolidated app.util2/app.util3 utilities. This adapter should follow, so the old packages can be retired without breaking the build. The remaining-amount display must not change.

This adapter pulls subtraction from utils.ArithmeticUtil and two view extensions, applySpanByText and setUserInfo, from ext. The only place the arithmetic helper appears here is the remaining-amount field kvResiduePrice. It shows orderTotalPrice minus actualPayPrice through MoneyFormatter.formatThousandsNullSafe with "元" appended. Sibling adapters are switching to PreciseMath in app.util2 and to app.util3 for the extensions. Once they do, this file is the one still holding the old packages alive.

I keep the call shape identical, PreciseMath.subtract2 with the same two arguments, and swap only the imports. I am not tempted to inline a BigDecimal subtraction, because that would drift from the shared helper. The applySpanByText and setUserInfo call sites should not need edits if the signatures match, but that still needs a look. The null and rounding behaviour of subtract2 should also be confirmed to match the old helper. A test should pin down the remainder text: for example, a total of 2500 with 1000 paid should give the same formatted 1500 output as before, and null inputs should not crash.